Tapping "我的装扮" on the Mine tab opens the wrong page, so users cannot see or wear the decoration items they own. The menu should open the real dress page, which lists owned items such as "默认气泡", "粉色心动" and "星空漫游". Picking an owned item should offer "佩戴", and wearing it should switch the button to "已佩戴". The choice must also hold when the page is opened again. The props list reply also needs to be read in the format the server actually sends, and the VIP purchase test should pick "178" on the tab where that price belongs.

In MineFragment, the branch for R.mipmap.app_fjsl_ic_min_menu_7 starts MyDressShowPage. The page with the dress list and the applyBtn is zyxd.ycm.live.ui.activity.MyDressShowActivity, so I point the intent and its import there. There is a related problem in ApiRequests. onPropListResult casts result.getData() straight to a List. The props reply comes as a MyPropBean whose field a holds the items, so that cast cannot give the list. handleMyProps already reads this shape, so I route onPropListResult through it rather than writing a second parser. I still need to check that handleMyProps reports failures through callback.onFail the way the old code did.

The test I add opens the dress page from a signed-in account's Mine tab. It checks that the activity class is right and that the three item names are listed. It taps "粉色心动" and expects applyBtn to read "佩戴". After tapping applyBtn it expects "已佩戴". The last step opens the same activity class again with a fresh Intent and expects "已佩戴" straight away. That part pins down that the choice is kept by the test backend and read back when the page starts, not only held on the screen.

The existing VIP test taps "178" directly. That price is probably the 90-day option on the SVIP tab, not on the page's first tab. The test now sets mViewPager to item 1 and waits for the UI to go idle before tapping. Otherwise the tap may hit the wrong tab or find nothing.